The TimeChanger tests leave state behind that other tests can see. The config-loading test rewrites the real config file in the shared game directory and ends by leaving truncated, unparseable JSON there. Any test that later reads or relies on that file, and any rerun in the same session, then starts from corrupted shared state. Output capture is also tied to per-test setup instead of to each scripted run. I want every test to work only on its own temporary config directory and to capture console output per run, so the tests stay independent and do not depend on execution order.

Today the test class keeps one ByteArrayOutputStream as an instance field. The freshConfig method points System.out at it before each test, and the run helper resets it before running its scripted lines. The startup test asserts that booting created config/timechanger.json under the static gameDir with "timeTicks": 0. It then writes into that same file twice, once with a valid value of 1234 and once with the broken fragment {"timeTicks": 12, and calls Config.init on the game's config folder. The last write stays in place. The gameDir is set up once in boot() for the whole class, so the corrupted file outlives the test. That is the leak.

The fix is to keep the one read from the game directory, since that check is what proves startup created the default file, and to do all writing in the per-test @TempDir dir that freshConfig already passes to Config.init. Writing timechanger.json into dir and calling Config.init(dir.toFile()) tests the same load-or-default behaviour without touching shared files. For the final check that the unreadable file is left as it was, I can use the existing file() helper. It probably reads the config from dir, but I should confirm that before depending on it. If it reads from somewhere else, the assertion would compare the wrong file.

For output, I will make run static and have it create its own buffer and call System.setOut on every call. Each run then returns only what it printed, and setup no longer needs to redirect output. I considered keeping the field and reset, but a self-contained helper is easier to reason about and carries no instance state. One effect is that anything printed outside a run goes wherever System.out last pointed. No test reads that output, so this is acceptable.

In the mod menu test I will fetch Minecraft.getInstance() once into a local, which makes the screen checks read more clearly. The toggle-key test's last two runs become a single run: tick, press twice, tick. It asserts the output contains "Time toggled" and that isTimeEnabled ends up true. It still checks that one press before a tick does not yet enable the override. It is a bit less precise about which tick printed the message, but it still pins down that toggling happens at the end of the tick and that two presses cancel out. I should check that other tests and helpers do not rely on the old output field.